The content-commit path in our input connection wrapper is hard to read and maintain. It talks to the AndroidX content-receive API through opaque short-named types and hand-wires an API-level branch: one path for API 31 and up, a separate compat builder for older releases. The goal is for this code to read in terms of the public AndroidX content and view APIs. Behaviour must not change. The committed clip, source value 2, link URI and extras must produce the same payload on every API level, and the commitContent return value must keep its current meaning.

Today commitContent builds a ClipData from the InputContentInfo's description and content URI. It then picks a builder by hand. On SDK 31 and up it constructs l_2.a_2 with the clip and source 2. Otherwise it fills the fields of an l_2.c_2 directly. Either way it sets the link URI and the extras bundle, builds the payload, and hands it to c0_2.e with callbackWrapper.target cast to the AppCompat edit text type. A null result means the view consumed everything, so the method returns true. Otherwise it falls through to super.commitContent with the original arguments.

The cleanest replacement is ContentInfoCompat.Builder(clipData, 2) with setLinkUri and setExtras. That builder presumably does the SDK 31 versus compat selection internally, which is what the opaque branch reproduces, so the Build import goes away. I'd rather rely on the library than keep a manual branch that could drift from it. The hand-off becomes ViewCompat.performReceiveContent, and the cast becomes AppCompatEditText. That cast is guaranteed to hold when target was set through the CallbackWrapper(AppCompatEditText) constructor. The other constructor accepts an arbitrary Object, so the comment should name the constructor explicitly. CallbackWrapper also needs its constructor parameter retyped to AppCompatEditText so the two files agree.

The edge cases stay as they are. A null link URI or null extras still goes into the builder unchanged. The short-circuit still returns true when the receive call yields null and delegates only otherwise. A test should commit content on both a pre-31 and a 31+ configuration and check that the received payload carries the same clip, source 2, link URI and extras. It should also cover the return value when the view consumes everything versus when a remainder comes back.